Opening the navigation drawer can trigger switch items' toggle actions on its own. This happens whenever the stored state differs from the layout's default. Building a drawer row should only show the current state, not run the toggle handler as if the user had flipped the switch.

In getView, the TYPE_DRAWERITEM_SWITCH case inflates draweritem_switch and finds the SwitchCompat. It attaches dRItem.mOnCheckedListener and only then calls setChecked with mOnCheckedShowListener.onShow(). SwitchCompat fires its change listener whenever setChecked changes the state. So whenever onShow() disagrees with the layout default, mOnCheckedListener runs during row construction. Rows are rebuilt each time the list draws, so this can happen repeatedly. The simplest fix is to call setChecked first and attach the listener afterwards. Clearing and restoring the listener around the call would be noisier for no gain here.

This case inflates a fresh view every time rather than reusing one. That means no stale listener is left on the switch when setChecked runs. If view recycling is added later, the listener would need to be set to null before setChecked. A test should build a switch row whose onShow() returns the opposite of the layout default and assert that mOnCheckedListener is not called. A user toggle afterwards should still call it.